The live-login test in LiveTest decides that login succeeded by looking for "login accepted" anywhere in the whole mx log. If an earlier step in the same run already logged that line, the test passes before the login it is checking has happened. The test should only count lines that appear after the password is typed. Both live-login tests also repeat the same start-up sequence (Email/Dominio, Conferma, accepting the certificate), and that setup should be written once.

Today liveLoginOpensTheSessionWithTheToken starts a Host, types "demo.example" into Email/Dominio, taps Conferma, waits for "Confermi questo certificato?" and presses Sì. It then fills in Utente and Password and taps Connetti. It waits with until() for any line in mx.lines() that contains "login accepted". Because it searches the whole log, a matching line written earlier counts. Then the wait returns at once, and the later reads of the tokens file and the TKN check can run against the wrong state. anEmailSignsInAsItsUserOfItsDomain already handles this by recording int seen = mx.lines().size() before typing the password, so it probably only looks at later lines. I'll use the same approach here.

I'll record seen just before "type Password = segreta" and make the until condition scan only mx.lines().subList(seen, mx.lines().size()). The cut-off goes right before the password is typed, which matches the other test. The assertion that a "C> " line carries the last issued token still searches the whole log. That seems acceptable because the token it looks for is the newest one read from the tokens file.

Both tests open with the same five-step setup, differing only in the Email/Dominio value. I'll move it into a private static helper, accepted(emailOrDomain), that returns the Host once the certificate is accepted. Each test then awaits its own next screen: "ACCESSO A BRILERIA LIVE" in one, the password prompt for mario@demo.example in the other. What the test must pin down is that the login being awaited is the one Connetti just triggered, not an earlier one.